When a rebase stops on a conflict, the branch being rebased is labelled with its full ref, such as "refs/heads/feature", in the conflict view and its accept actions. It should show the plain branch name, "feature", the way other branch labels read.

In readInProgressOperation, a rebase is detected through its rebase directory. There I read onto, the current commit, and the head-name file, and keep head-name only when it starts with "refs/". That file holds the full ref, so InProgressOperation.Rebase gets "refs/heads/feature" and the labels built from it probably read awkwardly, for example "Accept All from 'refs/heads/feature'". I strip the "refs/heads/" prefix once it has passed the "refs/" check. That keeps the existing filter, which drops a detached rebase whose head-name is not a ref. It also means a ref outside refs/heads stays whole rather than being mangled. I do it here, at parse time, instead of in each place that uses the name, so all users get the same short form.

A test should make a real rebase stop on a conflicting file. It should check that "Continue Rebase" stays disabled while the conflict is open and that the view shows the "'main'" button and the "Accept All from 'feature' And Mark As Resolved" item. After clicking that item and continuing, the log should be feature, main, init, and HEAD's f.txt should be the feature content. A later rebase stop can conflict on the same file with new sides, so the conflict diff bookkeeping needs to drop a stale diff when the sides change.